The ViewBinding classes import their view-lookup helper and their TraceLogger from several different packages, even though they all do the same thing. Each binding should use butterknife's own internal helper and one shared TraceLogger package, so that the bindings line up with the library they implement and are easier to maintain.

This ProgressDayHolder binding fills dayView with BindingUtils.findRequiredView and then BindingUtils.castView, both imported from binding.internal. It also logs its constructor time with TraceLogger from vendor.outline.support.generated. Some of its sibling bindings do the same lookup but pull these two classes from other packages: binding.util, viewbinding.internal, lib.trace.agent.log and others. The class already implements butterknife.Unbinder. So the obvious home for the helper is butterknife.internal.Utils, which offers the same findRequiredView and castView methods with the same signatures. I'll point the helper import there and the logger import at perf.trace.method.log.

The calls keep their arguments: the id, the "field 'dayView'" description and TextView.class. The logTrace call and its method-name string stay untouched. The import change is probably not enough on its own. This binding calls logTrace while some siblings call logSince, logEnd or end, and I still need to check that the perf.trace.method.log TraceLogger offers each of those methods. Every other binding that imports the old packages needs the same import change. A build of all the binding classes is the check, and a test should confirm that a layout missing R.id.progress_day still fails with the field description in the message.